The shop's buy button still leans on the old helper and wrapper classes for drawing, actors, design-size scaling and click binding, while the rest of the UI is moving to libGDX's own Batch and Actor and to the game's shared helpers. The button should follow the same conventions. Tapping it should still start the purchase and still be reported under the name "buy(<productId>)".

Right now BuyButton imports Batch and Actor from app-local packages. It positions productIdLabel with LayoutUtils.scaled(0). It wires the purchase through LayoutUtils.attachTask, passing the button, a "buy(" + productId + ")" name and a BuyRequestTask. Other views such as ShopContentPanel and CheckBehavior are being switched to the libGDX Batch and Actor and to the shared StringUtils in app.profile.util. So this file should move with them, or it ends up the only one still on the old imports.

The helper's dp simply returns its argument, since the stage keeps design units, so the zero label offset stays zero. Its three-argument onClick adds a ButtonTapListener with the item id, then the scale-on-press, vibrate and click listeners that run the task. I'm assuming that matches what attachTask did, but I still need to check that attachTask didn't add or skip feedback that purchases depend on. The task name string and BuyRequestTask stay as they are.

A test should confirm two things. A click runs BuyRequestTask exactly once, and the tap is reported as "buy(<productId>)".